When MeldungTool fails to update the Java archive, for example because the copy "<archive>.new" cannot be written, the error is only logged and the tool still reports success. Scripts calling it cannot tell the archive is stale. The tool should end with a matching error code instead.

Right now aktualisiere writes a full copy to m_sJavaArchiv + ".new", then deletes the old archive and renames the copy. Any IOException is caught and only passed to logger_.error. The results of delete and renameTo are ignored. So a failed update looks exactly like a successful one in the exit status. I want each failing step to surface with its own code. An IOException becomes XPMException with ErrorCode.cJAR_ERROR. A failed delete becomes cFDELETE, and a failed rename becomes cFMOVE. aktualisiere then has to declare throws XPMException. Making the boolean results of delete and renameTo fatal is simple and tells the three failures apart. I still need to check that the caller passes the XPMException's code through to the exit status.

For the test, I extend the existing MeldungToolTest scenario. After a successful run, I create a directory named paket.jar.new in the temp folder so that opening the FileOutputStream fails. Then I run ProgrammAufruf.start again with -j and -x and assert that m_nExit equals ErrorCode.cJAR_ERROR. This pins the main failure path. The archive itself should stay as it was, because the failure happens before delete is reached.